In the friend-request list, deleting a request can remove the wrong row. This happens if the list changes before the server replies. Also, when the delete or accept network call fails, the user sees nothing, so they cannot tell the action didn't happen. The intended row should be removed, and failures should show a message.

In the delete click handler, the code sends `contactRequestId` from `list.get(position)`. On a 200 response it later calls `list.remove(position)`, closes the swipe menu and calls `notifyDataSetChanged()`. The `position` index is captured when the listener is set up and only used after an asynchronous callback. If the list shifts in the meantime, for example another delete finishes first, that index may point at a different request or past the end. I'll capture the `FriendRequestBean.DataBean` before the request and remove that object instead. That ties the removal to the request actually sent. If the item is already gone, nothing else gets removed. The request still reads the id from `list.get(position)`, which is at click time, so that part is fine.

Both the delete and accept callbacks have empty `onFail` bodies. I'll show a long Toast in each, "删除失败" for delete and "同意失败" for accept, using the adapter's `context`. A test should run two deletes whose responses arrive out of order and check that the correct rows are removed. It should also check that each failure path shows its message.